The booking bottom sheets and fragments still use `lifecycleActivity` to reach their host activity. They also import `SeatedNetworkErrorModel` from `com.vc.voco.core.models`. The error model now lives in `com.bribenor.data.dto`, so these screens need updating to build and behave as before. Nothing the user sees should change: dialogs, image galleries and analytics keep working while the screen is attached.

`ReservationConfirmedBottomSheet` reaches its host activity in two places through `lifecycleActivity`. The first is `initImageGallery`, where a null check decides whether the `RestaurantImageAdapter` gets created. The second is `openRemoveGuestDialog`, which needs an activity to create `MessageInviteRemoveGuestDialog`. The file also imports `SeatedNetworkErrorModel` from the old core models package. The same model is now imported from `com.bribenor.data.dto` elsewhere, so the old import has to go.

I'll switch both call sites to the fragment's standard nullable `activity` and keep the existing null checks. The behaviour stays the same: there is no adapter and no dialog when the fragment is detached. I'm not forcing `requireActivity()`, because that would turn a harmless skip into a crash. This file keeps `viewModel.restaurantName` as it is. Sibling sheets are moving to `getRestaurantName()`, so I still need to check this view model's API to confirm the property is still reachable. The same swap applies in the other bottom sheets, `PastBookingFragment` and `CancelBookingBottomSheet`. A test should check that the remove-guest dialog opens while the sheet is attached, and that `initImageGallery` creates no adapter when no activity is attached.